Composable wrapper lambdas such as SegmentActions compute their forwarded changed flags by calling RecomposeScopeImplKt.updateChangedFlags directly. Every wrapper in the app should get those flags from the project's single shared helper instead, so the behaviour is consistent and can be changed in one place.

Today SegmentActions switches on variant. Case 0 calls markRow and case 1 calls markSpokenWord, and both pass RecomposeScopeImplKt.updateChangedFlags(55). The default case calls showTitleWithSubtitle with updateChangedFlags(7). The incoming changed argument plays no part in any of these values. Other wrappers follow the same pattern: some pass a constant, and others pass their stored flags with the low bit forced on. Comments in those wrappers already describe the result in terms of I.d_2.R, so the code disagrees with its own documentation and with the intended single entry point.

I will switch every call site to I.d_2.R and keep the arguments exactly as they are, 55, 55 and 7 here. The constants stay, and I do not start reading the incoming changed value. The wrappers live in many files, so the full set probably needs a project-wide search for any remaining direct calls. A test should check that each variant forwards R(55) or R(7) whatever changed value is passed in. It should also confirm that R gives the same result updateChangedFlags did, which still needs a look.